The budget editor keeps its own type for "which periods of a recurring budget a change applies to", separate from the rollover mode type of the shared taltador core. Edits to a recurring budget should carry the core's rollover mode directly, so that the scope chosen in the edit-scope dialog reaches the core unchanged, with no parallel type to keep in step.

In `EditBudgetActivity`, the `EditScopeDialog` listener declares a local `EditScope scope` and sets it in a switch on `which`, probably to `EditScope.TAIL` or `EditScope.ALL`. I want the values to be `taltador.RolloverMode`. I could keep an app-side type and map it to the core's type at the call site. That means a second set of values and a conversion that can drift. Instead I am turning `EditScope` into a non-instantiable holder whose `TAIL` and `ALL` constants are the `RolloverMode` values. Code that refers to `EditScope.TAIL` and `EditScope.ALL` still compiles, and only the declared type has to change. So the local becomes `RolloverMode scope`, and I import `taltador.RolloverMode`.

One edge case: any code that switches over an `EditScope` value cannot use `EditScope.TAIL` as a case label on a `RolloverMode`, so those sites still need a look. The same goes for anything that stores or serializes the scope. The change also points the `TelbeliaCore` import at `utils.core` and data binding's `Observable` import at `androidx.databinding`, so those imports change too. A test should pin down that each dialog choice, case 0 and the others, gives the intended `RolloverMode` and that it reaches the budget modifier as chosen.